The app library view does not build cleanly. Its folder title is read into a String although the title is a CharSequence. onPageChanged is marked as an override of a method that no listener declares. The view is not typed as an inset listener, so the launcher probably cannot hand it window insets for its bottom padding. It should compile and accept insets.

When the "other" folder is moved to the end of the list, folderInfo2.title goes into a String local, but the title is a CharSequence. Since TextUtils.equals takes CharSequence, I only need to widen the local's type; no cast or toString is needed, and the comparison with "Other" stays the same. onPageChanged carries @Override, but none of the implemented interfaces (GestureCallback, ResultCallback4, DropDownListener, TabHostListener) seems to declare it, so the annotation goes and the method keeps its body. In the settings branch, the local i2 reads LibrarySettingActivity.state and is never used, so I drop it. Before that I should check whether the read was meant to trigger anything in that class.

The method just above onPageChanged sets the bottom padding from rect.bottom. It is probably the callback that LauncherInsetListener declares. So I add that interface to the class rather than wire up a separate adapter, and I must check that the method's signature matches the interface exactly. A test should confirm that the view builds, that inset delivery sets the bottom padding to the rect's bottom value, and that a folder titled "Other" is still renamed and kept at the end of the list.